The university feed fragment is being replaced by a sort-page fragment. When a video detail page is opened from the new page and the user comes back, the player should keep running without a pause, as it does today for the sort fragment. The new page needs this same no-pause behaviour.

When NewVideoDetailActivity builds its launch intent, it sets the "noPause" extra only if the calling fragment is a UniversityFeedFragment or a UniversitySortFragment. The comment there says that for these callers finish() skips the pause, so playback continues after returning. The feed page is now SortPageFragment. If the instanceof check still names UniversityFeedFragment, launches from the new page never get "noPause", and the player pauses on return. I swap the import and the type in the check and leave UniversitySortFragment as it is. I check the concrete type rather than adding a flag parameter because that keeps every call site unchanged.

Other code probably still refers to UniversityFeedFragment, and I need to find those uses. The feed view holder's player widget is also moving from bindData/refresh to bindFeed/resetViews, and that work goes alongside this. A test should launch from SortPageFragment and from UniversitySortFragment and check that both intents carry "noPause" set to true. A launch from any other fragment should not carry the extra.